The callback interface used for push-token registration and unregistration is called ActionCallback. That generic name hides what it is for: its methods report a push token, a plain success, or an error. Rename it so its purpose is clear wherever it is used.

Right now the interface in app.contract is called ActionCallback, yet its doc comment says it carries push token results. Its three methods are onPushToken(instanceId, token), onSuccess() and onError(Throwable). MachineApi's postPushToken and unregisterPushToken both take it. So do MainPresenter's implementations, PushNotificationCallback and UnregisterPushCallback in app.inspection, and HomePresenter's anonymous instances. A reader seeing ActionCallback next to the narrower callbacks like UsageListCallback or DamageStatsCallback would assume it is a general-purpose action callback. I'm renaming the type to PushTokenCallback rather than adding a new interface alongside it, because nothing else appears to use it for unrelated actions.

This is a pure rename, so behaviour stays identical. In this class only the import, the field type and the constructor parameter change. Every other reference across the project has to move together or compilation breaks, and I still need to check the files I haven't updated. The compiler is the real test here. Any remaining ActionCallback reference will fail to build.